The VAD timeout settings show whatever is typed as the summary while the dialog is still open. If the user then cancels, the summary keeps showing a value that was never saved. The summary should only ever show the stored value, so the screen reflects the settings actually in use.

RangeTextWatcher handles every edit in the field. If the value falls outside min..max, it shows the "超出有效值范围" toast and puts the bound back. Otherwise it calls preference.setSummary(s.toString()). So the summary follows each keystroke, not the saved value, and pressing the negative button leaves a summary that disagrees with getText().

I could undo the summary on cancel, but the watcher has no way of knowing when the dialog is dismissed. Better to take summary handling out of the watcher completely and keep it to range clamping only. I'll change the class comment to match. Whatever sets the summary from the saved value, probably in IatSettings or the preference-change listener, still needs a look so that it reads p.getText() after the value is stored.

The existing vad test has to stop asserting the summary while typing. A new test should type into the dialog and close it with negative and with positive. It should then check, also after reopening the activity, that the summary is either null or equal to the stored text.